Our end-to-end UI tests press buttons by calling performClick() directly on views. That runs the click listener even when a real user could not press the button: it may be hidden, disabled, covered by another view, or in a window that gets no touches. Any touch handling the app adds on top of the click listener is skipped too. So a test can pass while the screen is broken for people. Every test that presses something should do it the way a finger would, and it should fail when the tap cannot land or nothing handles it.

In this test class, every press on a view found by id is a direct performClick(). That covers the program overview's start button, the `next` button in content, `menu_option_btn`, `report_submit`, and `submit_button` on the review and edit-form screens. The private `tap` helper at the bottom does the same. It climbs parents until it finds a view with `hasOnClickListeners()`, then calls performClick() on it. The sibling test classes follow the same pattern for tabs, dialog buttons, radio children, filter sheets and footer views.

The problem is what performClick() skips. It calls the OnClickListener without asking whether the view is shown, enabled, laid out with a size, or the top view under that point. It also never sends MotionEvents, so touch listeners, touch interception by parent views, and anything keyed on ACTION_DOWN/ACTION_UP never run. A button hidden behind a loading overlay, or left disabled by a bad state update, would still "work" in these tests. That is the opposite of what end-to-end tests are for.

I want one shared helper on `Host`, which I'll call `Host.tap(view)`. It should find the view's position on screen and send a down/up pair at its centre through the root of the view's window. Then it should let the main looper run so the click is handled. Sending the events to the window root, not to the view, is the point: hit-testing decides who gets the touch. I considered a lighter fix that checks `isShown()` and `isEnabled()` and then calls performClick(). It would still skip overlap and touch handling, so it only half closes the gap. Espresso would be heavier, and it would mean checking whether it fits the Robolectric setup these tests run on (they use `ShadowDialog`). A small helper on `Host` is easy to adopt everywhere.

Edge cases matter. Some targets live in dialogs or bottom sheets (`dialog.getButton(BUTTON_POSITIVE)`, `sheet.findViewById(R.id.done_button)`), so the events must go to that view's own window, not the activity's. The attachment test used to assert `photo != null && photo.performClick()`. Since it now just taps `photo`, the helper should fail clearly on a null view and probably also when no view handles the tap. Otherwise that test loses its check. The local `tap` helper here still walks up to the clickable ancestor before tapping, which is fine: tapping the ancestor's centre should land on it or on a child that passes the touch up. In the report test, the tap on the radio child is followed by an explicit `setChecked(true)`, and I'll keep that as it is.

Every call site in the other test classes needs the same swap: ReportTest, ReviewsTest, ResourcesTest, SearchTest, VimeoPlayerTest, AttachmentModuleTest and probably others. Leaving some on performClick() would keep the blind spot. I leave `clickText`, `clickMenuItem` and the existing `waitFor` timeouts as they are. Those use different paths, and changing them is a separate decision.

The existing assertions already check what comes after each tap: the next activity's type, visible texts, the held server state, the toast text, and that activities finish. If those still pass through real taps, that is the proof. The helper itself should be pinned down by checks that a tap on a disabled or hidden view, or one covered by another view, does not fire the listener and that the helper reports this. I should also check that a tap on a normal visible button fires the listener exactly once.